Tests that start the push service each have to wait on their own until the push socket is signed in. Some poll in a loop, some use server.idleUntil, and one retries pushes. That copy-pasted waiting is fragile and easy to forget. Starting push from the test harness should return only once the socket is ready, so no test needs its own wait.

Right now AppProcessRule.startPush only delivers the started PushService intent through onStartCommand and returns at once. The socket sends its auth a moment after it opens, so each caller makes up the gap in its own way. LiveRoomJobsStartTest calls server.idleUntil on IUIPushService.isRunning(). PlayStartTest has a hand-written loop that idles the main looper in 100 ms steps, with a 30 s deadline. AccountStartTest keeps calling PushServer.push until it returns nonzero, with a 10 s deadline. I'm moving PlayStartTest's loop into startPush itself and keeping its 30 s bound. That makes startPush declare InterruptedException, which callers probably already handle, since their test methods throw.

In this file, that means dropping the idleUntil after startPush and the now-unused IUIPushService import. I'm not using server.idleUntil inside the rule, because the rule has no server handle there, and the looper loop works without one. One edge case remains: if push never comes up, the loop simply times out silently, so the next step fails instead. A test should pin down that a push sent right after startPush is delivered on the first try.